On the video detail screen, after liking one post, loading another post in place (via a recommended video) leaves the like button dead, so the new post cannot be liked. Each newly loaded post should be likable once, as it would be on a fresh screen.

Today the praise success handler in VideoPlayViewModel bumps likesCount by one, updates tvVideoDetailZanText and sets isCanPraise to false, and its comment says praising is disabled for this screen. When a recommended post is loaded in place, the load path resets mCurrentPhase to -1 and takes likesCount from post.getLikes_count(), but it never restores isCanPraise. So the flag from the old post carries over, and taps on ivVideoDetailZan do nothing on the new one. I reset isCanPraise to true next to the likesCount reset in that load path. That keeps the rule of one like per post and ties the flag to the post, not the screen, instead of dropping the guard. The handler comment should then say praising is disabled until another post is loaded.

In the test, I like the first post before tapping the recommended "新娘妆全流程" entry. I read the current count, click ivVideoDetailZan, and wait until the text shows that count plus one. This puts the screen in the state where the bug appears, so the later checks then run on a post loaded after a like. That run should confirm the like still works on the second post. Whether every other post-loading path goes through this same reset still needs a look.